The main screen's binding class and the other hand-written binding classes (progress dialog, rating dialog, task list) refer to the data binding base class through single-letter members whose meaning is unclear. That makes them hard to read and tie to the library's documented API. These classes should use the library's named base-class members throughout. There is also a bug on the main screen: the click routed through the binding's listener reaches the fragment's background-image handler, when it should trigger the add action. Tapping should call the fragment's add handler.

MainBinding extends ViewDataBinding but talks to it through opaque names. Its sIncludes is typed as ViewDataBinding.b and its constructor takes an android.databinding.f. The view array comes from a(bindingComponent, root, 5, ...), the root is tagged with a(root), and rebinds are requested with e(). It also overrides c() for pending bindings, a(int, Object) for setting variables, b() for executing bindings, and a(int, Object, int) for field changes. The same set of names appears in ProgressDialogBinding, RatingDialogBinding and TaskListBinding, so the unclear naming runs through all of these binding classes and is not local to one file.

These should be the library's real API names. I map them as follows: IncludedLayouts and DataBindingComponent for the types, mapBindings and setRootTag in the constructors, requestRebind for rebinds, and hasPendingBindings, setVariable, executeBindings and onFieldChange for the overrides. In the classes that declare i() themselves, it becomes invalidateAll(). Keeping the overloads under shared names like a would be fragile. The two-argument and three-argument a look alike and mean unrelated things, and the named versions let @Override confirm that each method really overrides the intended base method. I rename across every binding class together, because a class left on the old names would stop lining up with the base class the others override. The remaining binding files that change alongside these still need a look to confirm they match.

The behaviour of these classes should stay as it is. MainBinding still maps 5 views and tags backgroundImage and rootLayout as before. invalidateAll still sets the dirty flags to 0x4 and requests a rebind. setVariable still accepts id 5 for the handler and id 14 for a CommonActionModel, and returns false for any other id. setHandler still raises 0x1, notifies property 5 and requests a rebind. The model is still stored without marking anything dirty. onFieldChange still returns false, since the class declares zero observable slots. A few comments still mention the old short names, and those are worth checking for stale wording.

The one real behaviour change is in the listener's onClick. It currently forwards to presenter.onBackgroundImageClick, and it should forward to presenter.onAddClick. I need to check in executeBindings which view this listener gets attached to. I also need to confirm that MainFragment exposes onAddClick with a View parameter. If it does not, this will not compile.

A test should build MainBinding on an inflated root and check that hasPendingBindings is true before the first pass. It should check that setVariable(5, fragment) returns true, that an unrelated id returns false, and that setting id 14 causes no rebind on its own. It should also fire a click on the bound view and check that the fragment's onAddClick runs and onBackgroundImageClick does not. Lighter checks on the dialog and task-list bindings would confirm that construction and the variable ids behave as before.